The history row views use a hook named updateRects, but it does not compute any geometry. It only looks up child views after the layout has been inflated. The name misleads anyone who reads or extends these rows. Rename the hook so its name says what it does, and keep the behaviour exactly as it is.

In HistoryItemView, inflateLayout inflates the row layout into the view, marks it clickable and then calls updateRects. The base implementation only looks up favoriteButton. Every subclass overrides the hook, calls super and then fills its own view fields with findViewById. The lookup in ConnectionHistoryItemView is one example, and it covers fromTimeView, fromView, toTimeView and others. Nothing in any of these methods touches rectangles or layout math, so the name is simply wrong. The fix is to rename the method to findViews and change nothing else. I considered adding a new method and keeping updateRects as a forwarding alias, but every caller and override lives in this set of row classes. A clean rename is simpler and leaves no stale name behind.

Every override has to change together, or it stops overriding and silently never runs. That set is the connection, connection-request, location, station-table-request and relation row classes, plus RelationHistoryItemView. The @Override annotations will catch any override I miss at compile time. The Javadoc and inline comments that explain the ordering also need the new name. That ordering is that the hook runs after inflate, and that the fields in the relation views have no initializers because the hook fills them during the superclass constructor. A quick test should construct each row type and confirm its text views are non-null once construction finishes.